When the app is in front and a push arrives whose payload is not JSON, the notification it shows can carry the title of the message that came before it. Such a payload should still produce a notification, but with no words from any earlier message.

The foreground push path probably parses each payload as JSON and fills in title and content from it. When parsing fails, those values seem to be left as they were after the previous message, perhaps because they live in a field or in state that is reused between deliveries. The result is a stale title on an unrelated notification. I would rather have each delivery build its own values from scratch, empty by default, than clear the old ones after a failure. A reset would be easy to miss on some other error path. The payload should still be delivered and still notified, not dropped, because the user still needs to know that something arrived.

The test starts MainActivity and delivers a JSON case message followed by the plain string "新消息". Both deliveries must return true. After settling, the last notification shown must have an empty EXTRA_TITLE. I also still need to check whether the message's content text has the same reuse problem.